The scan plot container and the plot legend each take a different model type for the same per-tab instrument state. The container uses TabState and the legend uses ItemFlags, so wiring the same object through the price-scan view needs awkward conversions. Both also read their rendering-mode switches from a standalone RenderFlags holder, separate from the chart they govern. I want the whole price-scan view to share one instrument-flags model, and to read its mode switches from the chart itself, with every flag-dependent behaviour left exactly as it is today.

Today ScanPlotContainer stores a `TabState riskModel`, takes it in its constructor and returns it from the overridden `getRiskModel()`. PlotLegend holds an `ItemFlags itemFlags` and calls `isCombo()` and `isExercisable()` on it. Almost every method in the container starts by reading a boolean from RenderFlags, either `isFlagOn()` or `isAltFlagOn()`, and then branches on it. That covers disposal, adding and removing charts, building the controls, font refresh, the OSA setters, the portfolio event handler, range and grid updates, reset, refresh, clearing selection, the scenario and OSA queries, the legend update, config loading and the button wiring. PlotLegend does the same with `isLegacy()` and `isModern()`.

The trouble is that the container and the legend describe the same per-tab instrument state with two unrelated types. That makes them hard to build together and hard to hand one object down to the new PlotOwner and chart classes. I'm introducing a single `InstrumentFlags` model that PlotOwner and the chart class already import. The container's field, constructor parameter and `getRiskModel()` return type all move to it, and so does the legend's field and constructor parameter. The mode switches move onto `PriceScanChart`, so the chart and its container, legend and owner ask one place. Keeping RenderFlags as a separate holder would leave a second source of truth beside the chart.

I'm doing this as a straight, per-call-site swap rather than merging the two booleans or restructuring the branches. Each method keeps exactly the predicate it reads now. `isAltFlagOn` stays in the constructor, `addChart`, `setAutoRangeLocked`, `setOsaEnabled`, `refreshData`, `toggleIncludeRealPf` and `applyButtons`. `isFlagOn` stays everywhere else. Mixing them up would quietly change behaviour. For example, the constructor comment says that with the alt flag on, the secondary listener, config, data fetcher, helper and footer are skipped and left null. Methods like `refreshFonts` dereference `footer` and `dataFetcher` directly, so they depend on that null-state being consistent with whichever flag created it. In the legend, `isLegacy` and `isModern` likewise stay where they are.

Edge cases carry over unchanged. An unknown id in `removeChart` is ignored with the flag on but may produce a null `removed` with it off. `setAutoRangeLocked` and `setOsaEnabled` skip no-op calls only when the alt flag is off. `isOsaActive` may look up a null secondary portfolio when `realPf` is false. `toggleIncludeRealPf` acts only when the choice differs from `RiskSubscriptionController.isRealPfCloned()`. None of these should move.

Other code has to follow. `getRiskModel()` carries `@Override`, so PortfolioViewListener's declaration must return `InstrumentFlags` too, and every other implementer of that interface has to follow. Whoever constructs ScanPlotContainer or PlotLegend must now pass the new type. Any remaining users of TabState, ItemFlags and RenderFlags need a look to see whether they can go or must be migrated. InstrumentFlags must still offer at least `isCombo()` and `isExercisable()` for the legend. The import swap in the container is TabState to InstrumentFlags, and `FeatureFlags` stays imported.

A test should build the container once with each flag state. It should confirm that `getRiskModel()` returns the very instance passed in. It should check that the alt-flag-on path leaves the footer and helper null while the other path creates them. It should also pin the no-op skipping in `setAutoRangeLocked` and `setOsaEnabled` and the unknown-id handling in `removeChart` under both settings. For the legend, a test should check that `getLegendIndex` yields the same indices in legacy and non-legacy mode as before.